When the phone is offline, changing a member's phone number (and likewise addresses) fails without any message. The app should tell the user that the request failed and keep the edit form open, the same as when the server returns an HTTP error.

Right now both requests in MemberPhoneNumberRepository route a transport failure, via onFailure, to callback(null). A missing response body goes to onError instead. So a network failure looks like a success that has no resource, and the fragment probably shows nothing useful. The existing comments say that callback is expected to handle null, but in practice that path gives the user no feedback. The simplest consistent fix is to send onFailure to onError with APIError(t.message ?: ""). Then transport failures and HTTP errors share one path, which already shows a dialog. I prefer this to adding null handling in every callback. MemberAddressRepository has the same pattern in two places and needs the same change, with onErrorResponse taking the place of callback().

There is one edge case. An APIError built from a throwable carries no alert, so the error handlers in MemberPhoneNumberEditFragment and MemberAddressEditFragment must fall back to an Alert built from apiError.message and detail. A null Throwable message becomes an empty string. I'll extend the offline phone-number test to cover an offline change. Submitting a new number should show the "Change phone number" form along with an OK dialog, rather than quietly leaving the form.